The QR code screen calls the phone login helper through names that don't match what the helper actually exposes. Other screens use different names again. The screen needs to use the helper's real API, so it builds again and keeps working. Scanning when already bound, starting phone login when the user has no number, changing a bound number from the dialog, and passing the login result back to the helper should all behave as they do today.

MyQRCodeActivity creates a PhoneLoginHelper in initQrCode and registers itself through setLoginCallback. It starts the phone flow with login(...) in two places: the branch taken when scanning is not allowed yet, and the "change" button of the already-bound dialog. In onActivityResult it matches PhoneLoginHelper.REQUEST_CODE and forwards the AccountKitLoginResult to onLoginResult. The helper is settling on a single set of names: setCallback, startPhoneLogin, handleLoginResult and PHONE_LOGIN_REQUEST_CODE. The callers do not all use the same names. NewMeFragment uses setListener, while NewAwardFragment and NewSecondMeFragment already call handleLoginResult. So this activity probably no longer compiles against the helper.

The fix is to move each call in this activity to the helper's names and leave the logic alone. I won't add aliases on the helper to keep the old names alive, because that would preserve the inconsistency that caused this. The activity still implements LoginCallback. The scan branch for request 161 still returns early on an empty invite code. The login branch still requires data != null before reading "account_kit_log_in_result", and super.onActivityResult still runs afterwards.

The other callers, NewMeFragment, NewSecondMeFragment and NewAwardFragment, need the same renames so the whole project builds. Any further users of PhoneLoginHelper still need a check. A test should pin down three things. A result with the phone-login request code and non-null data reaches handleLoginResult. A null intent is ignored. Both entry points reach startPhoneLogin with this activity.